In AddressItem, the private field that holds the callback for taps on a disabled item is spelled with a stray leading "o" (oOnClickWhileDisabledListener). It should read like its sibling listener fields, so the class stays consistent and easy to search. Behaviour must not change.

AddressItem keeps its callbacks in private nullable function fields: onDeleteClickListener, onInfoClickListener, onAddClickListener, and one misspelled as oOnClickWhileDisabledListener. That field is assigned in setOnClickWhileDiabledListener. It is read in the click handler on binding.disableOverlay, which is re-registered on every refresh and reads the field only when tapped. The extra "o" is probably a typo. It makes the field the odd one out and easy to miss when grepping for listeners. I'm renaming it to onClickWhileDisabledListener at its declaration, its assignment and its use.

Because the field is private, nothing outside the class can refer to it, so no other file needs to change. The public setter also has a typo ("Diabled"), but renaming it would break callers, so I'm leaving it alone. The existing behaviour is worth a test: set the listener after init, tap the disable overlay, and check that the callback fires once.